NoAnnouncement's createFragment hands its vararg Parcelable input to AchievementDialogFragment through an unclear helper, h0, imported from th. Readers can't tell what that call does. The conversion should use a plain, readable standard call so the code is easy to follow and maintain.

Right now createFragment ignores the Context and passes input.h0() to AchievementDialogFragment.newInstance. It relies on an import of th.h0 whose name says nothing. From the call site it probably turns the Parcelable array into a list, and the doc comment even says the input "passes through h0". Other files in this cleanup are swapping cryptic calls for named framework APIs. Here the natural choice is Kotlin's standard toList() on the array. That drops the odd import and reads the same as it behaves.

I still need to check that newInstance takes a List<Parcelable>, or a supertype of it, so toList() type-checks. I should also check h0 didn't filter, copy differently, or return some other collection type. I'll update the KDoc to name toList instead of h0. A test should pin that the fragment gets every input item in order, and that an empty vararg gives an empty list.